The ViewBinding classes for our activities and fragments call Butter Knife's Utils helpers through short, meaningless names like Utils.b, Utils.c and Utils.a. In some classes these sit next to the properly named findRequiredView in the same constructor. The result reads inconsistently, is hard to review, and hides what each call does. I want every binding class, including ChooseContactActivity_ViewBinding, to use the library's descriptive helper names throughout, so that a binding can be read and checked at a glance. The bound views and the click behaviour must stay exactly as they are.

In ChooseContactActivity_ViewBinding, the constructor already looks up et_search and ll_search_tip with Utils.findRequiredView. The plain field bindings (rvList, sideBar, countryDialog, ivSearchTipIcon) still go through Utils.b. The casts of the looked-up click views into etSearch and llSearchTip go through Utils.c. Going by the arguments, b takes the source, an id, a description and a class, so it is a find-and-cast. c takes an already-found view, so it is a cast only. That matches findRequiredViewAsType and castView. I am renaming to those names rather than adding local wrappers or inlining findViewById, because these are the library's real entry points. The description strings they take are already in place unchanged.

The same pattern runs through other binding classes. RealNameCertificationResultActivity_ViewBinding also uses Utils.a where findRequiredView is meant. SubmitCommentActivity_ViewBinding overrides DebouncingOnClickListener's click callback as a(View), which has to become doClick(View) to match the listener's named abstract method. In this file the anonymous listeners' method names are outside the hunks I am touching, so I should check that they already say doClick. If any still say a, they would no longer override anything once the library's named API is in use. StoreFragment_ViewBinding and the other bindings need the same mapping: a to findRequiredView, b to findRequiredViewAsType, c to castView. I should also confirm that the Butter Knife dependency on the classpath actually exposes these names.

Behaviour must not change. The ids, field descriptions and target classes stay identical. The found view is still kept in etSearchView and llSearchTipView, so unbind can detach the listeners. Each field still points to the same view its listener is attached to. A useful check is a binding test that inflates the layout and asserts that each field is non-null and of the expected type. It should also assert that clicking et_search or ll_search_tip reaches onViewClicked, and that unbind clears the fields and listeners.